The guide page's focus handling announces which insights to show as a one-off event, so whatever displays them only sees the value if it was listening at that moment. The page should instead keep the currently visible insights as state, so the layout always reflects the latest selection.

When an insight gains focus, GuidePageFocusHandler.accept pushes listOf(insight) through viewModel.insights.onNext. When it loses focus, an empty insight is dropped unless it is the only item in insightItems. Its stored subscription is taken out of viewModel.disposables and disposed. Then the full insightItems list is pushed. updateState runs in both cases. Because it is pushed as an event, the visible set is not held anywhere. A binding or observer that attaches later, for example after the page becomes visible, probably misses it. So I want each of these paths to set viewModel.visibleInsights, a value that persists. Emitting into another subject would leave the same gap.

The fragment's visibility handling needs the same switch: when shown it sets insightItems, unless the final page's single empty insight is selected instead, and when hidden it sets null. The handler reaches into the view model for hasText and disposables, so those have to be accessible from outside it. A test should pin down four things. Gaining focus leaves exactly the one insight visible. Losing focus on a blank insight among several removes it and disposes its subscription. A sole blank insight is kept. The full list is visible afterwards.